Checking whether any installed app can handle an intent is written two ways across the app: as a plain call that takes the intent, and as a call on the intent itself. The share helpers use one form, while most screens use the other. That makes it harder to read and to find every place that guards against ActivityNotFoundException. I want one consistent way to ask an intent whether it can be handled, used everywhere, with no change in behaviour. The photo-file helpers used for crop and share output should also get clearer, photo-specific names.

Today `ShareUtils` calls `canResolve(intent)` as a function that takes the intent: for the two Facebook intents, the generic share, the text share, Twitter and the stream share. Elsewhere the same check reads `intent.canResolve()`, in places like `ContactUsUtils`, `VersionAction`, `TakePhotoView`, the download receiver and the Bluetooth settings holder. Both come from `com.rallavex.base.ext`. Two spellings of one question make the code look like it does two different things. They also make a search for every resolvability guard miss one group or the other.

I'll replace both with a single read-only extension property on `Intent`, `isAvailable`, in the base ext package. It reads naturally inside conditions such as `!intent.isAvailable && !liteIntent.isAvailable`. Keeping the function-taking-an-intent form as the standard would be the other choice the code suggests. It reads worse at call sites and doesn't match the member-style calls most files already use. The property carries no arguments, so a property fits better than a function. Then every import changes from `canResolve` to `isAvailable`, and so does every call site in each module that uses it, including files beyond the ones I edit directly. The base ext definition itself still needs a look, to be sure the property runs the same package-manager query as before, so results don't shift.

Behaviour at each site has to stay exactly as it is. The Facebook error dialog still appears only when neither the main nor the lite intent resolves. The generic, text and stream shares still return silently when nothing resolves. Twitter still falls straight to the dialog. In `TakePhotoView`, `EXTRA_OUTPUT` is still set only when the camera intent resolves.

Alongside this, I'm renaming the `StoreConstant` helpers. `tempFile` becomes `tempPhotoFile` in `CropPhotoView` and `saveBitmapToShareFile`, and `shareFile` becomes `newPhotoFile` for the copied share target. The copy uses `copyTo` without overwrite, so I need to check that the renamed helper still gives a path that doesn't already exist. Otherwise the stream fails with FileAlreadyExistsException. A test should pin down that `isAvailable` is true for an intent with a registered handler and false without one. It should also check that the Facebook dialog shows only when both intents fail to resolve.